Colour lookups across the app's activities and adapters go through a holder class with the unclear name `ColorRes2`. The references should use `com.brividor.ColorRes` consistently, so colour resources come from one clearly named place. What appears on screen must not change.

In the user space screen, the username colour depends on `getVipStatus() == 1`. A VIP user gets `color_eb415d` and a visible VIP badge. Anyone else gets `color_3d3d3d` and the badge is hidden. Both colours currently come from `ColorRes2`. The same holder is imported in the phone login, call camera, image preview and several adapter classes. The job is to point all of them at `ColorRes` instead, keeping the same field names. Here that means swapping the import and the two lookups and leaving the branching alone.

The work is a mechanical rename, but I still need to confirm that `ColorRes` declares every field the callers use, such as `color_eb415d`, `color_3d3d3d`, `title_bg` and `image_prview_btn_text_color`, and that each resolves to the same resource. I also need to grep for any remaining `ColorRes2` references before the old class can go. A quick check should confirm the VIP and non-VIP name colours look unchanged.